The chat pull-to-refresh header overrides loading-layout hooks whose names are single letters, such as a(), b(), c() and d(), and it touches a progress view through a field named p. From the code you can't tell which hook handles pulling, refreshing, release or reset, or what p is. The pull-to-refresh base classes are being renamed to descriptive names, so this header has to follow. It should still compile and behave the same, without the chat-specific behaviour changing.

ChatloadingLayout extends RealLoadingLayout. It overrides the header-layout hook, which returns pull_to_refresh_header_vertical_chat, and it overrides the six state hooks with empty bodies. Its two no-more-history handlers set hasNoMoreHistory and then replace the indeterminate drawable of the progress view p with shape_none. RealLoadingLayout now overrides getHeaderLayoutId and declares pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl, resetImpl, onLoadingDrawableSet and onPullImpl as its abstract hooks in place of the letter names. Because of that, the old @Override methods here no longer match anything, and the class won't compile until its overrides are renamed to match.

The mapping has to be exact, because the letters are overloaded. a(Orientation) becomes getHeaderLayoutId, a() becomes pullToRefreshImpl, a(Drawable) becomes onLoadingDrawableSet and a(float) becomes onPullImpl. b, c and d become refreshingImpl, releaseToRefreshImpl and resetImpl, matching the order in the abstract declarations. The progress field p is probably renamed to headerProgress in LoadingLayout along with headerImage and headerText, and I still need to confirm that. Every body stays the same, including the empty ones and the conversationId guards. A plain rename is the right fix rather than wrapper methods, since the subclasses such as SSLoadingLayout and DongKaKaPullToRefreshLayout are being renamed the same way. A compile check is the main test. A behavioural check should confirm that receiving a matching conversation's no-more-history event sets the shape_none drawable, and that a mismatched one leaves the drawable untouched.